The data-binding implementation classes compare against bare integer literals. They check 4 to recognise the viewModel variable in setVariable and notifyPropertyChanged, and 0 to mean "the whole observable changed" in the field-change handlers. These numbers only stay correct while the generated variable id table keeps the same ordering. If a layout gains or renames a variable, viewModel can get a different id and these bindings will quietly stop binding or stop refreshing. The bindings should keep working whatever ids the project's binding resource table assigns, with no change in behaviour today.

Right now setVariable in ActCreatorUploadCollectionPublishBindingImpl accepts the view model only when variableId equals the literal 4. For any other id it falls into the else branch and reports that nothing was bound. setViewModel raises the 0x80 dirty bit and then calls notifyPropertyChanged(4). Each of the seven onChangeViewModel… handlers (TitleQuantity, PreviewCover1 to 4, CollectionTitle, CoverStyleName) sets its own bit, 0x1 through 0x40, only when fieldId == 0. The comments in the file spell out these assumptions: 4 is the viewModel id, and 0 is the whole-object notification an ObservableField sends on set.

The trouble is that those numbers belong to the project's BR class, not to this file. BR.viewModel is 4 only because of how the ids are currently ordered. Once the variable set changes, the literal and the real id can drift apart. Nothing fails when that happens. Callers passing BR.viewModel get false back, the layout never receives its view model, and observers listening for property changes hear about the wrong id. The 0 for "everything changed" is the framework's BR._all, which is far more stable. Using the symbol still makes the intent readable and keeps every comparison coming from a single source.

So I'll import com.dravatia.shentu.BR next to R and replace each literal with its symbol. That means BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in the seven field handlers. I considered adding a private constant in the class set to 4, but that only renames the magic number, and it would still be wrong if the table shifts. I also considered an additional check against the variable's name string, but the binding API passes ints, so the right fix is to reference the table that produces them.

Other binding impls in the package have the same pattern and need the same treatment. They include FragmentInstallWidgetBindingImpl, PopSortBindingImpl, ActSearchResultBindingImpl, FragmentSearchAllBindingImpl, PopWallpaperSettingOneBindingImpl and PopVipBenefitSyncedBindingImpl, and probably a few more. Some of these import only a pop class and not R, so each one needs the BR import added on its own. FragmentSearchAllBindingImpl has a localFieldId < 4 range check. That 4 is the count of its observed slots, not the viewModel id, so it has to stay. I'll treat the other local slot numbers and dirty-flag masks the same way: they are per-class layout details, and nothing changes them here.

Edge cases: since BR.viewModel currently equals 4 and BR._all equals 0, behaviour stays identical today. The dirty bits 0x1 to 0x80 and the else branch in setVariable stay as they are. The comments that still say "4 is the id" and "fieldId 0" will read oddly afterwards. They should be reworded to refer to the symbols, or at least kept accurate about the current values. I also need to confirm that BR in this package actually declares viewModel. If no layout declares that variable, the build will fail, which is better than a silent mismatch.

For tests, I'd call setVariable(BR.viewModel, vm) on a few of these bindings and assert that it returns true and that getViewModel returns vm. An unrelated id should return false. Then I'd register an OnPropertyChangedCallback and check it receives BR.viewModel when the view model is set. Calling set on one of the ObservableFields, for example collectionTitle, should trigger a rebind that updates the matching TextView. Together these pin the behaviour to the symbols rather than to specific numbers.